The server sync client no longer builds against the rest of the project. The HTTP response wrapper has moved to a different package. The request callback interface now requires a handler for cancelled requests. Several methods it calls have been renamed: on the preferences singleton, the game database helper, and the game object that shows popups and handles logout. Every server call goes through this class: registration, app launch, device data, Facebook invite and share, user update, and OTP update. It needs to compile again and keep doing exactly what it does today.

Today every request in this class builds an anonymous `m.c` callback. Except in the device data request, the callback's `a(m.b)` wraps the body and status in an `ApiResponse` from the network package, and `a(Throwable)` is an empty failure handler. After a sync, the class writes server values into the preferences singleton and the game database helper. `handleStatusCode` shows a `MessagePopup` on the game's stage for some codes and calls `onUnauthorized` on a 401. All of these collaborators have moved or been renamed, so the class fails to build. The work is to follow those changes without altering behaviour.

The response wrapper is now `HttpResponse` in the http package, next to `HttpClient`. I am swapping the import and each local declaration, and keeping the variable name `apiResponse` so the status checks and parsing calls read the same. The callback interface now declares `cancelled()`, so every anonymous callback needs it. That covers register, app launch, device data, Facebook invite, Facebook share, user update and secure OTP update. The failure handlers here are all empty, so an empty cancellation handler matches that. A cancelled request leaves no state behind and shows nothing, which is what a swallowed failure does now. I considered a shared base callback with default no-ops. It would mean rewriting every call site's structure for a pure compile fix, and it mixes a design change into a rename, so I am not doing it here.

For preferences, the notifications flag from the server now goes to `setNotificationSound`. For the database helper, cross-level ratings use `clearLevelRatings` and `saveLevelRating`, and rating rankings use `clearUserRankings` and `saveUserRanking`. Note that ranking rows currently go through `saveFriendProfile`, which already looks like the wrong name. The banned Android id block is the one I trust least. The helper's banned-id storage now appears as `clearBettingCoins` and `saveBettingCoins`, and that name is unclear for a list of banned ids. Before relying on it, I still need to open the helper and confirm that those methods write the table that banned ids are read from.

In `handleStatusCode`, both popup branches now pass `game.currentActor()` instead of `getStage()`, and the 401 branch calls `game.logOut()`. The existing comments still hold. The popup branches stay inside try/catch, so a context that is not an `AndroidLauncher` is swallowed there. The 401 branch has no guard, so its exceptions still reach the response callback. The 406 message text is unchanged.

The ordering notes in the sync parsing are unaffected, because only method names change. Ratings and rankings are still cleared before their arrays are read, so a parse failure partway through keeps only what was saved before it. The banned-id array is still read before the table is cleared, so a missing key keeps the old ids. Entries are still read with `getInt`. I am not touching these behaviours in this pass.

Tests should pin down three things. A successful register or app-launch response still runs the same parsing and writes ratings, rankings and banned ids through the renamed helper methods. A cancelled request changes no preferences or database rows and shows no popup. For status handling, 406 shows a popup on the current actor, and 401 triggers logout on the game.